On a device, the GL renderer's onSurfaceCreated runs on its own thread, which has no Looper. The delayed follow-up work that removes the GL view after the GPU strings are saved therefore fails. The GL view should be removed reliably, and the test should reflect real threading.

In HomeActivity's surface callback, the code schedules a HomeTaskRunner with new Handler().postDelayed(..., 500). A bare Handler binds to the calling thread's Looper. On a device that is the GL renderer thread, which has no Looper, so the constructor throws. The surrounding catch swallows the exception, the runner never runs, and the GL view stays in rootLayout. The existing comment even says the runner is bound to the renderer thread, which is wrong in practice. Removing a view is UI work anyway, so I'll bind the Handler to Looper.getMainLooper() rather than try to give the renderer thread a Looper. That means importing Looper and rewriting the comment to match.

The current test calls onSurfaceCreated directly on the test thread, which has a Looper, so it hides the bug. I'll run the call on a plain Thread and join it. The test should still check that the vendor lands in the gpuInfo preferences. It should also check that rootLayout has no children after idling, which pins the main-thread posting.